Rows in the order list can show stale content after scrolling. If an order's type is non-empty but matches none of the known types, the row keeps the title and type tags left over from whichever order last used that recycled view. In the same way, an order role outside 0–3 keeps the previous row's "来源：" text. Every row should show only its own data: the plain title with no tags for an unknown type, and no source label for an unknown role.

In the adapter's bind method, the orderType chain sets tvOrderType, tvOrderType2 and tvTitle in each matched branch, and an empty type hides both tags. A non-empty value that matches no branch falls off the end of the chain and touches none of the three views. Because RecyclerView reuses holders, that row shows the previous item's title and tags. The order_role switch has the same gap: it handles cases 0–3 with no default, so tv_earn_type keeps whatever text the previous item set. Both bugs only show up on recycled rows, which is why they are easy to miss.

The fix is a final else on the type chain, plus a default case on the switch. I could reset every view at the top of the method before the branches run, but the file already follows the rule that each branch sets every view. Keeping that rule with a catch-all branch changes the least. For unknown types I hide both tags and call tvTitle.setText(itemTitle) without the setTextWithIconSize icon, because there is no type icon to choose. For unknown roles I clear the text rather than invent a label. The two explanatory comments need updating to describe the new behaviour. A test should bind an item with a known type and role, then rebind the same holder with an unrecognised type and a role such as 4. It should assert both tags are gone, the title equals the plain itemTitle, and the source text is empty.